The CMS verifier rejects valid GOST signatures when they carry signed attributes, because those signatures are made over the attributes rather than over the raw data. It also fails badly when a message has no certificates at all. Verification should accept such signatures and return the signer's certificate, and a message with no certificates should be reported clearly.

Right now the verifier in ZalteVioJCPCMSVerifier builds a GOST3411withGOST3410EL Signature, initializes it with the certificate, feeds it the raw text and verifies info.signature.value. When the SignerInfo has signed attributes, the signature actually covers the encoded attributes, and those attributes include a message-digest of the content. Checking over the raw text therefore fails even for a correct signature. I will route the check through verifyOnCert, passing the X509Certificate, the SignerInfo, the text and the eContentType OID. It probably handles both the attribute and no-attribute cases, and it gives me a CertSignVerifyResult whose isCheckSignResult feeds the existing "Invalid signature." exception.

The certificate count check dereferences cms.certificates without a guard. I will add an explicit null check first, throwing CMSMessageCertificateException with its own message. The test signs data with the ZalteVioJCP signer from SignFactory. That signature carries signed attributes, and the test asserts that CMSVerifyTest returns the expected cert.